The jetifier counts nearly every class as changed, even ones that reference nothing under the mapped package prefixes. Such classes get rewritten anyway, so the "changed" count is wrong. Only classes that actually reference a mapped name should be counted and rewritten; all others should stay byte-for-byte untouched.

Right now every .class entry is run through a ClassReader into a ClassWriter(0) with a ClassRemapper, and the result is compared to the input with Arrays.equals. Running a class through ASM does not give back identical bytes even when no name changes, for example because the constant pool can be rebuilt in a different order. So the comparison almost always reports a difference. That inflates `changed`, and untouched classes get rewritten needlessly.

Instead I'll have the remapper itself report whether it did anything. A one-element boolean array, `hit`, is captured by the anonymous Remapper. It is set when `map` matches a prefix in MAP and cleared before each class. After accept, I count the class and take cw.toByteArray() only if `hit` is set; otherwise the original bytes go through unchanged. I'm not tuning the ClassWriter or comparing bytes more carefully, because the remapper knows exactly whether a mapping fired. One edge case: a class whose references are all already in the target namespace is correctly counted as unchanged. A test should check that a class without mapped references comes out byte-identical and is not counted, while one with a mapped reference is counted and rewritten.